The software renderer has several state bugs that show up across repeated drawing. With window output, each scene leaves the renderer holding the offscreen image's graphics, so callers must set the output again before every scene, and those graphics are never released. The background fill is placed at the window's origin, which may not match where the scene is actually drawn. Text rotations survive an array reset and affect later text. Dashed lines with per-vertex widths but a single pattern get wrong dash lengths. All of these should render correctly, with no leaked state between calls.

In startScene with window output, the renderer saves the caller's graphics in windowGraphics and replaces graphics with offscreenImage.getGraphics(). finishScene copies the offscreen image to windowGraphics at the window origin, but it never disposes the offscreen graphics and never puts the caller's graphics back. The existing comment makes the caller call setOutput before every startScene to work around this. I want finishScene to dispose the offscreen graphics and set graphics back to windowGraphics, so the renderer is left as the caller set it and the comment can describe that. The background fill in startScene uses window.getOriginX() and getOriginY(). Probably the originX and originY fields hold the origin actually used for drawing into the current target, so the fill should use those, cast to int. I still need to check how those fields are set for offscreen and direct output.

resetArrays clears transparency, texture indices, line widths and patterns, but not textRotations or textRotationSource. I reset them to null and RenderDataSourceEnum.NONE so a later text draw does not pick up rotations from an earlier batch.

In paintLines, dashes starts as dashPatternFor(itemp) and is scaled into sdashes by scaleDashes with the width lw. Inside the loop, dashPatternFor is only called again when the pattern is mapped. When only the width is mapped, the scaling step runs on whatever dashes holds from the last vertex, and that is probably already the scaled array, so the dash lengths grow with each vertex. I keep the unscaled pattern in baseDashes, refresh it only when the pattern changes, and reset dashes to baseDashes before each rescale, so every width scales the base pattern. A null pattern, meaning a solid line, must still skip scaling. Tests should cover: a second window scene that works without calling setOutput again; the background filling the whole image; no text rotation after resetArrays; and mapped widths with one dash-dot pattern, where each segment's dash lengths should be the base pattern times that segment's width, with nothing carried over from the previous segment.